FrameItem's fields and getters have misleading names. The thumbnail path is called "title", the image path "data", the frame type "count" and the folder tag "position", so code that reads them is easy to misread and misuse. Rename them to say what they hold. Nothing should change in behaviour: the same validation, the same recent-history entry and the same result extras.

In onItemClick, PhotoFrameTabView cancels the result and finishes the activity when the item is null or when getTitle() or getData() is empty. Otherwise it records the item in RecentItemStore and returns getData(), getCount() and getPosition() under KEY_DATA_RESULT, KEY_ITEM_COUNT and KEY_ITEM_POSITION. The class comment on FrameItem already admits that title is the thumbnail, data the image, count the frame type and position the folder tag. The fix is to rename the members: thumbnailPath, imagePath, frameType and tag, with matching getters.

I keep the intent extra keys as they are. Renaming them would break the caller that reads the result, and the goal here is clarity inside this code, not a protocol change. The JSON array in RecentItemStore.addRecent keeps the same element order, so stored history stays compatible. The callers that must move to the new getters are this view, RecentItemStore and FrameAdapter.getPreviewPath. Wherever FrameItem is constructed from frames.json probably needs a look, but the constructor's argument order does not change. A test should pin down three things: an empty thumbnail or image path still gives RESULT_CANCELED, the extras still carry the image path, frame type and tag under the old keys, and the recent entry keeps its order.